The device filters look up conmon model components by bare integer positions. EncodingFilter, for example, fetches the encoding component with componentAtIndex(11). These magic numbers are hard to read and easy to get wrong. Each lookup should name the component it means, so the filters are easier to check and maintain.

EncodingFilter fetches the encoding component with conmonModel.componentAtIndex(11) and casts the result to IUint32. The only clue to what index 11 means is the nearby comment. The other filters do the same thing with different numbers: 7 for sample-rate pullups in ClockPullupsFilter, 0 for versions in EnrolConfigurableFilter, and 2 for clocking in SyncExternalFilter. Nothing ties these values to one definition. A typo, or a layout that drifts, would go unnoticed.

I'll refer to each index by a named value in the shared conmon constants interface. For this file that means COMPONENT_ENCODING, with IConmonConstants imported, and the sibling filters get the same treatment. I won't define a local constant in each filter, because that would scatter the definitions again. The behaviour must not change, so COMPONENT_ENCODING has to equal 11. The comment's "component 11" still matches. The null-handling path, where only AES67 mode or device type 6 yields 24, stays untouched. A test should check that each constant equals its old literal and that the filter results are unchanged.